In the horizontal product list, cells sometimes show a product at the wrong size after scrolling. The trailing "more" cell changes its container's size. When RecyclerView later reuses that holder for a regular product, the product keeps the "more" cell's dimensions. Every product cell should always show at its normal inflated size, however its holder was used before.

The adapter inflates `yfw_item_product_tdp` for every holder, so product cells and the "more" cell share one view type and get recycled into each other. The "more" branch probably resizes `holder.container` through its layout params. The product branch only sets visibility and the position-based margins, so a recycled holder keeps whatever width and height it was last given. The fix is to restore the container size each time a product is bound. The source of truth is the size the layout itself declares. I read it from `holder.container.getLayoutParams()` right after inflation in `createItemViewHolder`, keep it in two fields, and write it back before `setLayoutParams` in the product branch.

I could use a separate view type for the "more" cell instead. That is a larger change, and the adapter is built around a single layout. Hardcoding dimensions would drift from the XML. The saved values may be MATCH_PARENT or WRAP_CONTENT constants, which is fine to restore. A test should scroll the "more" cell off and back and check that recycled product cells match a freshly inflated one.